When I connect to a device by number on the guest connect screen and leave the port empty, the saved device keeps whatever port it had before. A stale port can then keep the next connection from working. Also, the device list does not pick up the added or changed device. The stored device should match what I entered, and the list should update.

Right now the connect handler in JVGuestDeviceConnDetailActivity copies the user, password and cloud protocol onto the device. It only calls setPort when port is above 0. A device that once had a port keeps it when the field is later left blank or gives 0. The device is then saved through DeviceUtil.updateDeviceListJson and the play screen opens. Nothing tells the device list that something changed, so a new or edited entry probably only appears after a reload.

I'll always write the port and clamp it with Math.max(port, 0), so a blank or invalid entry stores 0 and clears the old value. I could add an else branch instead, but one assignment is clearer. After saving, I'll post a DeviceEvent(0) on EventBus, the same event the edit screen posts after saving. Its subscribers still need a look to confirm they refresh the list on code 0.

The edit screen has the same problem when "Connect by IP" is unticked, so it should also clear the IP and set the port to 0.

Tests should check three things:
- A device that had a port, connected again with no port, ends up with 0.
- The list shows the device after connecting.
- After unticking IP connect, the device still reaches "Connected" even if it had a wrong port before.